When a sound asset opens but the media player refuses it, the asset file descriptor is never closed. This happens in MediaHelper and in the similar code in SoundPlayer. Repeated failures leak descriptors. The descriptor should be closed every time setDataSource runs, whether it succeeds or throws.

In MediaHelper the code opens the asset with openFd and gets an AssetFileDescriptor. It passes the descriptor, start offset and length to mMediaPlayer.setDataSource, and only then calls afd.close(). If setDataSource throws, for example from a bad file or an illegal player state, control jumps straight out, and the close call never runs. Each failed attempt then leaks one open descriptor. I'll wrap only the setDataSource call in try and put afd.close() in finally. Try-with-resources is the other option, but it would keep afd open across prepare() and beyond, and the existing comment says the descriptor can go as soon as setDataSource holds it.

The null case is unchanged. If afd is null, setDataSource's argument evaluation throws inside the try, and the finally then throws a new NPE on close, so the caller's handling is worth a look. SoundPlayer has the same pattern and gets the same fix. A test should make setDataSource throw and check that close() is still called, and should also check that close() runs once on the success path.